The ride list needs a guard against hiding rides that have not left yet. A ride whose departure date is a few days ahead in the same year must stay visible on the "take me with you" list, not be collapsed as if it had expired. I want a regression test that pins this down so future edits to the date filtering cannot break it unnoticed.

The list fragment reads ride documents under the route, and each one carries a posting `date` and a `dateOfProduction`, both written as dd/MM/yyyy strings, plus a `time`. It probably hides rows it thinks are in the past by giving them zero height rather than removing them. So a plain "row exists" check would pass even when the ride is hidden. The failure I want to catch is a near-future departure being treated as past. Lexical or partial comparison of dd/MM/yyyy strings, or comparing only parts of the date, could easily do that, though I still need to check how the filter really compares. I am only adding a test here, not touching the filter.

The test stores one ride posted today that departs two days from now. It navigates to the list with the usual Oran to Alger bundle and type "1", then feeds the item through the existing `behindGate` helper. After `rowTexts` binds the rows, it asserts that the first row's view height is greater than zero. Visibility is the property that matters, so that is the right thing to check. The dates come from the current clock with the default locale. That keeps the test realistic, but near the end of December the two-day offset crosses into the next year. The name says "this year", but the ride then departs next year.